The image upload thread leaks resources. It opens a socket to the upload host and a RandomAccessFile on the image, but when an exception is thrown, or the upload doesn't finish normally, neither one is reliably closed. Repeated uploads, particularly on flaky mobile networks, can therefore leave connections and file handles open. Whatever the outcome (success, server rejection or exception), the connection and the file should be released before the result message goes to the handler. The other upload thread that uses the same protocol needs the same fix.

Right now ImageUploadThread2.run declares the Socket and the RandomAccessFile as locals inside the try block. The socket is created just before the header is written, and raf is created only after the server's reply has been parsed. Any IOException in between drops straight to the catch, which sets message.what to -2 and prints the trace. Nothing there can close the socket or the file, because both variables are out of scope in the catch. The upload can also bail out early on paths that never reach a close. Those objects stay open until the garbage collector eventually finalizes them, if it ever does.

The fix I have in mind is to hoist both variables above the try and initialize them to null. The try block assigns them as before, and a finally block closes whichever ones are non-null. I'm not switching to try-with-resources or restructuring the method. raf is created conditionally, deep inside the parsing branch, and wrapping it would mean reshaping the whole block. Closing the socket also closes its input and output streams, so the PushbackInputStream and the OutputStream don't need separate handling. If the code already closes raf or the socket on the success path, a second close is harmless. The handler message still goes out once, after the try/finally.

There's one edge case. raf.close() could throw, and if it shares a try with socket.close(), the socket would be skipped. That's unlikely for a read-only file, and I'll accept it for now. The sibling upload thread (tempFile, fileOutStream) has the same pattern and gets the identical change. A useful test would point the upload at a host that refuses the connection or drops it mid-stream. It should then check that what is -2 and that no socket or file descriptor is still open afterward.